In the production statistics report list, the gasification workshop daily input/output report (气化车间投入产出日报表) carries page code BB-0017, the same code as the water-steam workshop report. Two reports therefore send the same page ID. Each report needs its own correct page code.

Right now allTitleList builds MyProduction entries from a title, a page code and a report code. The gasification entry, with report code "17qihua", reuses "BB-0017", which already belongs to the water-steam report "19shuiqi". A comment even notes that the two entries differ only by report code. That means anything keyed on the page code can't tell the two apart. The catalogue runs in sequence around this entry, with BB-0019 just before it and BB-0021 just after. That leaves BB-0020 as the clear gap, so the gasification report probably belongs there.

The fix is to give that entry "BB-0020" and replace the comment with one that explains the new code. I'm keeping the report code, title and list position as they are. Whether the backend actually registers BB-0020 for the gasification report still needs a check. I should also look for any code that looks entries up by page code and might have depended on the duplicate. A test should assert that every page code in allTitleList is unique, and that "17qihua" maps to "BB-0020".